GridWidget is hard to read because its names say nothing. The constructor takes its action and secondary action codes as `i` and `j`, and a comment has to explain them. `setHeight` takes `m`. The graphics context passed to `drawCells` is called `clip`, although it is the context everything is painted into. The selection-cursor code uses `getRow` and `getCol` as local variable names, so they read like method calls. I want these names to describe what they hold, with no change in behaviour, so that later work on the grid is less error-prone.

Today the `GridWidget` constructor copies `i` into the `actionCode` field and `j` into `secondaryActionCode`. It needs a Javadoc line to say which is which. `setHeight(m)` stores `m` in `height`, then derives the tile width and gaps from `sprite.frameWidth(itemIds[0])`. `drawCells` receives a `GraphicsContext` named `clip` and passes it to every `sprite.paint` and `labelSprite.paint` call. When it draws the selection frame (frame 68), it computes the row as `selectedIndex / columns` and the column as `selectedIndex - row * columns`, but stores them in locals named `getRow` and `getCol`. None of this is wrong. It just reads badly, and the names hide intent.

The plan is to name the parameters after the fields they fill: `actionCode`, `secondaryActionCode` and `height`. This shadows the fields, so each assignment has to become an explicit `this.` assignment. That is the main risk. If I forget a `this.`, Java happily assigns the parameter to itself, the field keeps its default, and the widget breaks quietly. I could pick non-shadowing names like `action` instead, but shadowing with `this.` is the usual Java idiom. It also matches the renames going into `WrappedText` and `OptionPanel` in the same pass. The rest of `setHeight` reads the field through the unqualified `height` only where it now means the parameter, which holds the same value, so results are unchanged. In `drawCells` the context becomes `g`. Inside the label block there is a local `height` that already shadows the field, and that stays as it is. The cursor locals become `row` and `column`, and I keep the comment that the column is the index modulo columns.

The constructor Javadoc shrinks to the one fact the names do not carry: an action code of -1 sends no event. Parameter names do not affect callers in Java, so no call sites need to change. Other classes are being cleaned up in the same spirit, such as `WrappedText`'s `getIcons` and `OptionPanel`'s `message` field, and those renames do touch callers, which I will check separately.

A test should construct a grid with distinct action codes and confirm the fields hold them. It should call `setHeight` and check `height` and the derived width against the values from before. It should also check that the selection frame lands at the same coordinates for an index in a middle row and column.